The detail forms that back the install package tables repeat the same row bookkeeping. PackageFileDetailForm, InstallPlatformDetailForm, DownloadDetailForm and InstallPackageDetailForm each declare refId, resourceUri, contextId, builtIn and selectedObjectIds, with identical getters and setters. Every copy has to be kept in step by hand. These row properties should be defined once and shared, and each form should carry only its own columns, with behavior unchanged.

PackageFileDetailForm extends Struts' ActionForm directly. Next to its own fileName and fileStatus it holds refId (its file name), resourceUri defaulting to "cimgr.xml", contextId, builtIn, and a selectedObjectIds array that starts empty. The platform, download and install package forms carry the same five fields with the same defaults and accessors. That is the duplication to remove. The collection tables and check boxes probably reach these values by JavaBean property names, so the shared piece has to keep the exact names, types and defaults.

I'll put the five properties into one ActionForm subclass in the cim util package, CIMDetailForm, and have each of the four forms extend it. I'm choosing that over an interface or a helper object. An interface still makes every form supply its own fields. A helper would move the properties under a nested path, and every JSP binding would then need to change. Inheritance keeps getRefId, getResourceUri and the rest on the form itself, so Struts population and table rendering see the same properties as before. Each subclass keeps its own serialVersionUID. Any code that checks against ActionForm still works, since CIMDetailForm extends it. A test should show that a new PackageFileDetailForm reports "cimgr.xml" as its resourceUri, has empty refId, contextId and builtIn, and starts with an empty selection array. It should also show that setting refId through the subclass is read back unchanged.